In the spanned fixed-grid layout manager, the column-size caches miss columns when the visible area starts partway along a row and spans several rows. The sizes of those columns then stay stale or unmeasured and the layout comes out wrong. Every column that could be visible should be refreshed.

While refreshing the sparse caches, the code walks columns from the global column of firstVisiblePosition up to the column of lastPositionInView. The existing comment admits this is only complete when the last column is not smaller than the first, which it says holds for a visible rectangle starting on a row boundary. When the first visible position lands mid-row and the visible range covers more than one row, the last position's column can be smaller than the first's. The loop then skips most columns, or runs no iterations at all, because it requires column <= lastVisibleItemColumn.

The fix is to compare firstVisibleItemRow and lastVisibleItemRow. If they are equal, I keep walking from the first position's column to the last position's column. If they differ, I walk every column, from 0 to getTotalColumnCount() - 1. I choose this over trying to stitch together partial per-row ranges. Once the range spans two rows, the partial first row and the partial last row together usually touch every column anyway, so a full pass is simpler and correct. A test should use a layout whose visible range begins mid-row across several rows and check that every column gets refreshed. It should also check that a single-row range still walks only the columns between the first and last positions.